The RC4-HMAC checksum suite reports itself as unkeyed even though its checksum is computed with a key, so any code that relies on that flag gets the wrong answer. Its checksum verification should also compare bytes the same way as the other Kerberos checksum suites.

Rc4HmacSuite builds its checksum with a Mac over a SecretKeySpec, yet isKeyed returns false. Callers that branch on isKeyed probably mistreat this type, so I will make it return true. In verify, the second parameter is named eType but is passed to encrypt in the position that looks like a length. I will rename it to len so the signature reads correctly. Verification recomputes the checksum and compares it using Arrays.equals. I will switch to MessageDigest.isEqual, which checks every byte instead of stopping at the first mismatch, and then drop the unused Arrays import.

I am making the same comparison change in Des3Suite.verify and in CryptoSuite.compare, so all suites behave alike. Arrays.equals and MessageDigest.isEqual both return false for arrays of different lengths, so truncated checksums still fail. Tests should check that isKeyed is true, that a correct checksum verifies, and that a checksum with one changed byte or a shorter length is rejected.